On the post detail screen, the view state's field that carries the follow-up action is named as if it were the intent the screen just received. It is actually the action the view model hands back for the fragment to perform once, and NoIntent means nothing to do. This misleads anyone reading the reducer or the fragment. It should carry a name that says "next action" and match the naming the posts list screen is moving to. The screen's network callbacks should also keep compiling against the service listener types as they now stand.

In PostDetailViewModel, resultIntent turns each Lce<PostDetailIntentResultIntent> into a new PostDetailViewState by copying currentViewState. Every branch sets a field called intent. A few branches set a real follow-up: OnViewCreatedResultIntent leads to OnGetPostDetailByUser(postId), a successful detail fetch to OnSetupViewPostDetail, an expired coupon to OnShowCouponHasExpiredBottomSheet, and a revealed coupon to RequestStartScratchTimer. Every other branch sets NoIntent. Loading, the catch-all Content branch and the catch-all Error branch all reset it to NoIntent.

The problem is naming, not behaviour. A field called intent on the state reads like the intent that produced the state. The fragment, however, treats it as an instruction to run once. I want to rename the field to nextIntent on the view state and in every copy call in this reducer. The posts list view model is getting the same rename on its own state, and the PostDetailIntent documentation describes the intents the view model hands back as nextIntent. Keeping both screens on one term matters more than keeping the old field name. I am not changing which intent each branch produces, and I am not changing any of the dataBinding flags set next to it.

The alternative the code suggests is to leave the field alone and add a comment. That does nothing for the call sites in the fragment, which read the field by name without the comment nearby. A second option is to split the state into a "received" field and an "emitted" field. Nothing reads a received intent, so that would only add noise. A plain rename keeps the diff mechanical and easy to review.

Separately, the anonymous listeners here override onSuccess with Response<MessageEmpty?> for the lost, watch, valid, favorite and delete-favorite calls, and with Response<Message<Boolean?>> for the rank check. The service listener interfaces probably now declare non-null type arguments. If so, these overrides have to become Response<MessageEmpty> and Response<Message<Boolean>>, or they will no longer override. This only changes the signatures. The bodies stay the same: each one still copies the current post with the new PostAction value and posts the matching success result. The rank-check body still reads response.body()?.data!!, and I am leaving that body as it is here. The listener interfaces themselves still need a look to confirm the exact types.

Beyond this file, the rename has to reach PostDetailViewState's declaration and the fragment code that observes the state and dispatches on the field. It also has to reach any shared base state, if one declares the field. A missed call site fails to compile, since copy's named argument no longer exists. That makes the compiler a reliable checklist. Stale references in comments or tests still need a search.

Tests should pin down the reducer mapping under the new name:
- Loading yields nextIntent NoIntent with isLoading true.
- OnViewCreatedResultIntent with some postId yields OnGetPostDetailByUser carrying that postId.
- OnPostDetailSuccessResultIntent for a post whose image src is null yields OnSetupViewPostDetail with an empty string, and one with a src passes it through.
- OnCouponHasExpiredResultIntent yields OnShowCouponHasExpiredBottomSheet.
- OnRevealCouponSuccessResultIntent yields RequestStartScratchTimer.
- The error branches yield NoIntent.

A test on the lost success path should also confirm that the post's action becomes PostAction.LOST without a refetch.